When I place a Fibonacci bet from the coming-matches view, the stake I enter never reaches the database. The stored row has only the sequence, match, odds and status, so a bet's amount is lost once it is placed. The stake should be saved with every new bet.

Right now addFibonacciBet in BetStrategyMysql inserts into FibonacciBets with four placeholders: betSequence, matchId, odds and status. Status is always the literal "OPEN", which getAllOpenFibonacciSequences selects on. The Javadoc even says that the DTO's betAmount is deliberately not written. So whatever amount the FibonacciDTO carries is dropped on insert, and nothing downstream can read it back. The fix is to add betAmount as a fifth column and placeholder and bind it with setFloat from getBetAmount(). I also need to rewrite the Javadoc so it says the stake is now stored.

The column ordering is the risk. I'm appending betAmount after status, so parameters 1 through 4 keep their current indices. I should probably check that the FibonacciBets schema actually has a betAmount column of a compatible type, because otherwise every insert fails. A test should place a bet through the UI and then read betAmount back from the OPEN row. It should also confirm that closing the bet still flips its status to CLOSED.